In the third tab, the cache and display settings (app cache size and path, cache mode, file access, render priority, scrollbar style) are meant to apply to the web page the tab shows. Today they are applied to a separate view looked up by its own ID, so the visible page probably gets none of them. It likely misses cached content and the intended scrollbar overlay. The tab's own web view should receive these settings.

In the fragment's setup, `webView` gets its `WebSettings` as `setting`, enables JavaScript, and later enables DOM storage, form-data saving and smooth transitions. The block marked "cache settings" is different. It calls `view.findViewById(R.id.webview2)` to get a second `WebView`, `wscxtb`, and sets the app cache max size, the cache path from `getCacheDir()`, file access off, JavaScript, `LOAD_DEFAULT` cache mode, `RenderPriority.HIGH` and app cache enabled on it. It also gives it the `SCROLLBARS_INSIDE_OVERLAY` style. I still need to check how `webView` itself is looked up. If it is a different widget from `webview2`, or if `webview2` isn't in this layout at all, then the page being loaded never gets the cache or scrollbar setup, or the lookup returns null and the fragment crashes.

The fix is to drop the second lookup and point every one of those calls at `webView`. I'm not folding them into `setting`: that is the same settings object, and keeping the calls as they are makes the change easy to check. I'm also not touching the duplicated `setCacheMode(LOAD_DEFAULT)` call, since it is harmless. A test should confirm that after the fragment's view is created, `webView.getSettings()` reports `LOAD_DEFAULT` cache mode and file access disabled, that its scrollbar style is `SCROLLBARS_INSIDE_OVERLAY`, and that creating the view no longer depends on a `webview2` widget being present.